The flow parser misbehaves in several ways. Calling setXmlString with new XML has no effect, because parse() keeps using the document built in the constructor. When the XML fails to parse, the error is silently swallowed, and parse() then fails with a NullPointerException outside its own error handling. Levels seem to be walked by loop index rather than by their declared ids. Newly created flow cells are also not stored in the grid. Parsing should follow the current XML, report bad input, handle the level order correctly and keep every cell.

Right now the constructor calls parseXML once, and setXmlString only stores the string, so the xml document never changes after that. I'll have setXmlString call parseXML too, rather than parsing lazily inside parse(). That keeps the two entry points alike, though it goes against the existing comment, which says setXmlString does not reparse. In parseXML the catch block for ParserConfigurationException, SAXException and IOException is empty. I'll print the stack trace and set xml to null explicitly. The explicit null matters once reparsing exists, because otherwise a failed reparse would leave the previous document in place and give stale results.

In parse(), getElementsByTagName is called on xml before the try block, so a null document throws outside the NullPointerException catch. Moving the NodeList lookup and getLength inside the try sends that case to the existing handler. The loop also passes the counter to getNextNode. I'll pass the id of the previously handled level instead, tracked in lastLevel (starting at 0) and read from the "id" attribute with Integer.parseInt. This probably matches how getNextNode picks the following level, but I still need to check what it expects. A missing or non-numeric id would now throw NumberFormatException, which the NullPointerException catch does not handle, so I should confirm ids are always present.

In the cell-parsing code, when flowCell[l][j] is null a new FlowCell is created but never written back into the array. The comment about reusing cells that earlier jobs created as goto targets only works if those cells are stored there. So I'll assign the new cell into flowCell[l][j].

Tests should cover the following:
- setXmlString followed by parse() gives results for the new XML.
- Malformed XML does not escape parse() as a NullPointerException.
- Levels with non-sequential ids are all visited.
- A goto target cell keeps its parents once its own job is parsed.